In the live radio player activity, the sign-in flow uses several RxJava subscribers, and their onNext callbacks all name their argument liveResponse. This happens even when the value is a SignFlagEntity or a SignReturnEntity and has nothing to do with a live response. The misleading names make the sign-in, sign-out and status handlers harder to read and easy to confuse with the real live-response handling. Each callback parameter should be named for what it actually carries. Behaviour must stay exactly the same.

Today the sign-flag subscriber receives a SignFlagEntity called liveResponse. It logs it through JSON.toJSONString, stores it in signFlagEntity, and falls back to a new SignFlagEntity if it is null. The sign-in and sign-out subscribers receive a SignReturnEntity, also called liveResponse. Each one dismisses mProgressDialog, clears the matching flag on signFlagEntity, and passes getData().getIntergral() and getData().getExperience() to signDialog.setShowState with SIGNSUC_FLAG or SIGNOUTSUC_FLAG. A fourth subscriber ignores its SignReturnEntity. The name liveResponse was probably copied from a neighbouring live-data subscriber and never adjusted.

I plan to rename the parameters only: signFlag for the flag entity and returnEntity for the three return entities. I am not restructuring the subscribers or merging the nearly identical sign-in and sign-out handlers. That refactor would touch control flow, and this work is meant to be purely cosmetic. I need to update every use inside each method body: the log call, the assignment to signFlagEntity, and both getData() calls in each setShowState call. A missed reference would not compile, or could quietly bind to a field. I also have to keep the new names from shadowing anything. signFlagEntity stays the field name, and the parameter deliberately differs from it so the assignment stays unambiguous.

The zyb variant of this activity has the same pattern, with its empty onNext currently naming a zybSignReturnEntity signFlag. I will rename that one to signReturnEntity so the two stay consistent. No test can observe a parameter name. The practical check is that the project compiles and that sign-in and sign-out still show the success dialog with the integral and experience values.